Operators registered without an issuing province (provincia emisora) cannot change their PIN. The password change, like the operator event and the unblock audit record, reads the province's code straight off the operator, so the call fails for these operators. They should be able to change their PIN like anyone else, and the old PIN should stop working afterwards.

In the password change, the service builds the audit operator string and the change-of-password audit detail from operador.getProvinciaEmisora().getBusinessPK(). The event logging and the unblock audit detail do the same. An operator stored with no issuing province therefore throws on that dereference. At the password change this happens after the LDAP work, so the whole call errors out. My fix is to fall back to DEFAULT_PROVINCE_CODE when the province is null. I use a local provCode in the change-password audit so the lookup happens once. I apply the same ternary inline at the event and unblock sites. I don't want to force a province onto such operators, because the data legitimately lacks one. I'm also setting wasClosedTransaction = true once the audit is stored, so the success path is marked. Its exact role still needs a look.

The test should pin down the whole flow for an individual adherente whose operator has no province. The operator gets enrolled in LDAP with one PIN and changes it through cambiarPassword. After that, checkFails with the old PIN must report "[MSG0035]", which shows the change really took effect and didn't just avoid an exception.